Loading the app list from the proxy list screen currently hands the work to the VPN manager/settings object, so it is not tied to the screen's lifecycle. The load should run scoped to the proxy list view model, so it is cancelled along with it and reports its result back to the screen's state.

Right now, when the action callback fires and `loadingApps` in the `ClashStatus` flow is false, it first flips a flag in the state through `copy$default`. The trailing comment suggests this is the loading flag, though I should confirm which field the argument maps to. It then calls `submit` on `proxyListViewModel4.settings`, a `ClashVpnManager`, passing a `ConnectionCallback`. That work runs on the manager's executor, not in the view model's scope. So clearing the view model does not cancel it, and the callback keeps a reference to the view model it may not need anymore.

I want to start a coroutine with `CoroutineBuilders.launch` in the view model's `viewModelScope`, using a `ClashViewModelTask` with variant 2 that does the app loading and resets the flag. Because of the `loadingApps` guard, a second tap during a load still does nothing. I still need to make sure the task clears `loadingApps` on both success and failure, or the screen stays stuck. After that I can drop the `ConnectionCallback` path if nothing else uses it. A test should confirm the flag toggles, and that cancelling the scope stops the load.